The titip-bendera submission form builds its application payload with the old field names of the shared request models. Those models (SubmitApplication, Customer, Dealer, Brand, Attachment, CollateralItem, Product, Application and the ItemGeospatial list item) are being renamed to one common vocabulary. This view model has to move to the new names, or the module stops building. Every form value, including the customer's regency, the dealer's bank, the vehicle photos and documents, the tenor and the down payment, must still reach the matching field of the submitted application. Nothing should be dropped or mixed up along the way.

Today setSubmitTitipBenderaPreparation fills a SubmitApplication entirely through named arguments. It uses blastId and titip at the top level. Brand takes label, referenceCode and referenceId, and Attachment takes type and url. The customer's third geospatial level is regency. The dealer uses accountType, nameBusiness, bankSlugID, accountNumber, accountName, identityCard and businessDistrict. The product uses type, variant, policeNumber, photoOfVehicle, photoOfDocument, engineCapacity, vehicleTransmission and vehicleFuel. toItemGeospatial maps each ItemTenor into ItemGeospatial(label, key).

The model classes are being renamed alongside this file. The new names are name/reference/uuid on Brand, label on Attachment, and id/name on ItemGeospatial. The top-level fields become loan and application, and CollateralItem uses kind instead of collateralBrand. Because every argument here is named, each old name stops compiling, so this file is where the rename has to be followed. I could instead keep local aliases or add secondary constructors on the models to accept the old names. That would leave two vocabularies for the same payload, and the point of the rename is to have one. So I'm updating the call sites rather than bridging them.

The values themselves must not move. Each geospatial Brand still carries the reference string "geospatial", and the vehicle Brands carry "pricing_engine". The dealer's reference is "defi" and the collateral kind is "titip-bendera". The product kind is "car". The attachment labels keep their strings: ktp, front-side, back-side, left-side, right-side, stnk-front, stnk-back and bpkb-page2 through bpkb-page4. The fallbacks stay as they are. Ids use get(0).toString(), the year uses get("0").toInt(), engine capacity falls back to 0.0 and transmission and fuel fall back to "". I keep all of that exactly, so only the field names change.

A few mappings need care because the old and new names don't line up one to one. The customer's regencyName and regencyId now go into district. The dealer's city Brand is filled from dealerCityName and dealerCity, where the old field was businessDistrict. dealerBankSlug lands in a field called bankName. That name suggests a display name rather than a slug, so whether the backend expects a slug there still needs a look. The vehicle tipe goes into the product's type Brand, while the product's own category moves to kind. These are easy to cross: type used to be the string "car" and now holds a Brand. In toItemGeospatial, the tenor key must go to id and the label to name, so tenor pickers keep returning the right identifier.

Other callers of these models probably need the same renames. That includes other submission view models, any mappers that read ItemGeospatial.label or key, and UI bindings that display them. Any JSON field mapping on the models also decides the wire keys, and that needs checking so the request body matches what the API expects. The search for the old property names should cover the whole project, not just this module.

A test should fill every observable field with distinct values and call setSubmitTitipBenderaPreparation. It should then assert that each value arrives in its intended field. The regency value should be in district, dealerCity in the dealer's city uuid, and the tipe in the product's type. Tenor should be in application.tenor and the down payment in application.downPayment. loan should be null, and all ten attachments should be present in order with their labels. A second case should leave the fields unset and pin the fallbacks: "0" ids, year 0, capacity 0.0 and empty strings. A small test on toItemGeospatial should confirm key becomes id and label becomes name.